When an admin approves or rejects a pending user and the server refuses, for example because the account no longer exists, the app still reports the action as done. A server refusal should show as an error, so admins are never told a decision went through when it didn't.

In ApprovalRemoteDataSource, both the approve and reject calls wrap the request in a Result. Each decodes the response body as a Map<String, String> and then maps it to Unit. The comment says the decode exists only so that an unexpected body fails the Result. Nothing looks at the status code, though. A refusal whose body also decodes as a string map, likely an error object with a message field, passes through as success, and the view model shows actionSuccess. The cause is relying on the body's shape to stand in for the outcome.

My fix is to check response.status.isSuccess() before decoding in both functions, failing with the status in the message, and to keep the body decode as a second guard. I'll update the comment to match. In the test, remove an applicant's account after loading, then approve them, and assert the resulting state has an error and no actionSuccess.